In the main screen test suite, one test checks two unrelated things: that pausing the main activity releases a playing video, and that the theme follows night mode. The video-release check belongs with the video tab's own tests. MainScreenTest should keep only the theme check, under a name that says so, so a failure points at one cause.

Today `pauseReleasesVideosAndThemeFollowsNightMode` in MainScreenTest resolves `windowBackground` under light and dark and asserts the values differ. It then sets `JZMediaManager.instance().positionInList` to 4, pauses `main` through `new Instrumentation().callActivityOnPause`, and expects -1. That second half tests video behaviour from the main screen's suite, and it has to touch JZMediaManager's internal state directly to do it. The class comment also lists "video release" as one of this file's subjects. VideoTabTest probably covers, or should cover, a playing video being released on pause. I need to check that it really does before dropping the check here, so coverage is not lost.

I'll rename the method to `themeFollowsNightMode`, keep the theme assertions unchanged, and delete the pause section. The `Instrumentation` and `JZMediaManager` imports then go unused and come out. I'll update the class doc to drop video release from its subjects and point to VideoTabTest for the pause release. No production code changes. What stays pinned here is only that the light and dark `windowBackground` data differ.